Push messages that arrive without a "besked" text, or whose text has no "#" and numeric tip id, currently make the GCM receiver throw instead of handling the message. A message without text should simply be ignored. A message with text but no usable id should still show its text as a notification. Opening it should then lead to the detail screen's "tip not found" handling rather than a crash.

Right now onReceive passes the "besked" extra straight to sendNotification for any type other than send_error or deleted_messages. sendNotification splits it on "#" and calls Integer.parseInt on the second part. A null extra fails at msg.split. A string with no "#" indexes past the end of msgParts. Something like "text#x" makes parseInt throw. The comment even admits it throws. The cause is that the code trusts the payload's shape completely.

I'll guard in two places. In onReceive I skip sendNotification when besked is null, since there is nothing to display. In sendNotification I keep msgParts[0] as the text. CurrentTipId is set from msgParts[1] only when there is a second part and it matches digits-only; otherwise it becomes -1. I use a regex check rather than catching NumberFormatException, because it states the rule directly. -1 is meant to make the detail screen report that the tip is not found, and that behaviour probably needs confirming. The doc comment should say all of this. A test should cover three things. A broadcast with no extras posts no notification. "Vi har lukket sagen#x" posts a notification whose text is "Vi har lukket sagen". That same message overwrites a previous CurrentTipId with -1.